The shared list adapter base class now names its protected context and data-list fields `context` and `list`, without the `m` prefix. The adapter for received cooperation applications on the ship cooperation management screen still uses the old `mContext` and `mList` names, so it no longer compiles against the base class. This adapter needs to build again and keep its current behaviour: status labels and colours, the accept/reject dialogs, the toast on an empty date, submitting the decision, and refreshing a row in place once the server replies.

This adapter extends BaseListAdapter and relies on two inherited fields throughout. It uses `mContext` to inflate item_receive_cooperation_applyfor, to resolve the three status colours, to create the DialogManager for the reject and accept dialogs, to show the toast when no cut-off date is picked, and to build the SimpleHttpCallback in submitDealStatus. It uses `mList` in updateStatus, which walks the items, finds every row whose id matches, copies status, cooperRelieveTime, updateTime and chargeUserName from the CooperationApplyforStatusEntity, and then calls notifyDataSetChanged.

The base class now exposes these fields as `context` and `list`. The new InspectionTypeListAdapter, which extends the same base, already inflates with `context` and iterates `list`, so those names are what the base provides. Every `mContext` and `mList` reference here has to move to the new names, or the class will not compile. No logic needs to change. The status switch, the decision codes sent by the two buttons (reject as 1, accept as 0 with the chosen time) and the empty-time early return all stay as they are.

I could add private `mContext` and `mList` fields here, or local getters, so the body stays the same. I would rather not. That would duplicate state the base class already holds, and it would leave this adapter out of step with the new naming used by other subclasses. Renaming the references directly is simpler and reads the same as the rest of the code. I will also rename the constructor parameter from `mContext` to `context`. It is only passed to `super`, so the rename changes nothing in behaviour, and the parameter then matches the field it fills and follows the same convention.

One scoping case needs a look. Several uses of `context` sit inside anonymous classes: the View.OnClickListener instances, the DialogManager.OnClickListener and OnTimeDialogClickListener callbacks, and the SimpleHttpCallback subclass. An unqualified `context` inside those bodies resolves to the adapter field only if the anonymous type declares no member with that name. The listener types are probably interfaces, so they are not a concern. SimpleHttpCallback is a class built with a context, though, and it probably stores it. If it keeps that in a visible field called `context`, a reference inside its success body would bind to that field rather than the adapter's. The argument to its constructor is evaluated outside the body, so that one is fine. I need to check SimpleHttpCallback's fields and any context use inside success.

Other callers also need checking. The owning fragment builds this adapter with a context argument, and its constructor signature is unchanged, so it is not affected by the parameter rename. Any other subclass of BaseListAdapter in the project that still uses the old field names will break the same way and needs the same rename. The ViewHolder class here probably does not touch the adapter's fields, but I will confirm that.

A test should pin down behaviour that must survive the rename. Calling updateStatus with an id present in the list should update exactly the matching rows' four fields and leave the others untouched. Binding a row for each status code 0, 3 and 2 should produce the expected label, background and colour, and the deal buttons should be visible only for status 0. The accept flow with an empty time should show the toast and skip the request. A plain compile of this class against the updated base also catches any reference I missed.